The quotes tab can open a full, endlessly scrolling list of statuses, but the love tab ("Любовь") has nothing like it. We want the same full-list screen for love statuses: it should load from the love list on the server for the chosen language, use its own screen layout, and tell the Google screen that a love status is being passed when a row is tapped. The quotes list must keep working exactly as it does now. This matters because users of the love tab currently have no way to browse its full list.

Right now the quotes activity hard-codes everything that ties it to quotes. In generate the URL is built from the fixed word "citati" plus "_statusu_", the language from the intent, and the limit. onCreate calls setContentView with R.layout.tab_3_citati_full. The three row click handlers that open Google each put the literal "Cs" as the "s" extra. Nothing else in the paging, parsing or scroll handling seems to depend on which list this is, so these three values are the only parts a love list needs to change.

The obvious shortcut is to copy the whole class and edit the three spots, but that would duplicate the loader, the scroll listener and the click handling, and every later fix would have to be made twice. I'd rather turn the three literals into instance fields, listName, s and layout, and give them defaults equal to today's values. Then the quotes screen behaves exactly as before, and a love activity can just subclass it and set "lubov", "Lf" and its own layout in its constructor. Field initialisers run in the superclass constructor before the subclass constructor body, and onCreate and generate only run later, so the overridden values are in place when they are read.

The edge cases are mostly outside this class. The love layout has to provide the same view ids the parent looks up, such as loading_progress and the list and text views, or findViewById will return null. The new activity also needs a manifest entry, and the love tab has to launch it with the "lang" extra, which the parent reads in generate. I still need to check the Google screen to see what it does with "Lf", and whether the server really serves a lubov page for every language.

A test should pin down that the love screen requests a URL containing "lubov_statusu_" followed by the language, and that tapping a row starts Google with s set to "Lf". It should also confirm that the quotes screen still requests "citati_statusu_" and still passes "Cs".